Screen events such as "reminder_screen" go to Firebase and also through calls into an unclear helper, b.c.a.b_2, whose j and e methods nobody can easily read or maintain. Those secondary analytics calls should go through the Flurry SDK directly, with events and parameters kept as they are, so they are readable and dependable.

In ProcessingActivity, logReminderEvent logs the chosen option under "reminder_screen" to Firebase. It then builds a params map with "option" and calls b.c.a.b_2.j with the name, the map and true, followed by b.c.a.b_2.e with the name. From those arguments, j probably logs a timed event and e ends it. The class name says nothing about what it does, and the Javadoc points readers at it. I'll call FlurryAgent.logEvent(name, params, true) and FlurryAgent.endTimedEvent(name) instead, import com.flurry.android.FlurryAgent, and update the comment.

Event names, the "option" key and the order of log-then-end stay exactly as they are, so reports stay continuous. Wrapping b_2 would keep the unclear indirection, so I call FlurryAgent directly. The same helper calls appear in many other activities and should all be switched the same way, including Dummy's bare b_2 import. It's worth checking whether anything still uses b_2 before removing it. A test should verify that logEvent gets the same name and map with the timed flag set, and that endTimedEvent follows it.